Preference access in the SDK is split across several helpers (SpUtils, PrefsHelper, and Prefs used through getInstance plus apply). Each call site uses a different style. PaidChecker still reads the game package override through SpUtils. It should read through the single shared preferences entry point, so that storage lives in one place.

PaidChecker.saveGamePackage sets gamePackage by looking up "game_package_name_key" through SpUtils.getString. It uses the activity's package name as the default. Other classes are moving to static calls on Prefs: DeviceProvider for "game_mock_sm_key", SdkInitializer for the server environment keys, FfmpegLoader, and SerializableStore, which stops going through getInstance and apply. The lookup here should follow the same pattern. The fix is only a swap of the import and the call to Prefs.getString, with the same key and the same default. I am not rewriting the paid check logic, because this task is only about consolidating access.

The override only works if Prefs.getString reads from the same backing preferences file that SpUtils used. Otherwise a value written earlier, or one written by debug tooling, would silently fall back to the package name. I still need to confirm that, and to remove any remaining SpUtils references before deleting SpUtils. A test should check both cases. With the key unset, gamePackage equals activity.getPackageName(). With the key set, the stored value wins.